The bandwidth-based connection quality tracking and the time text the screens show have no unit tests. A change to how samples map to POOR, MODERATE or GOOD, or to when registered listeners are notified, could go unnoticed. The same is true of the elapsed-duration format and the "minutes ago" / "hours ago" labels. I want tests that pin down today's behaviour: quality follows the samples, listeners hear each change once and stop hearing after removal, and durations and ages read exactly as users see them.

The quality tracking lives in `ConnectionClassManager`, which is a singleton reached through `getInstance()`. It takes samples through `addBandwidth(bytes, millis)` and notifies listeners that are added with `register` and dropped with `remove`. Because the instance is shared, its state can carry over between tests. So I feed it one large sample before registering, to push it to a known high quality. Then I attach a listener that collects every `ConnectionQuality` it hears into a list. That lets me assert the exact sequence of notifications instead of only the final state.

The sequence I pick steps from a slow sample to moderate, then up to good. Between them sits a tiny sample of 100 bytes in 1 ms, which I expect to produce no notification, and a 60000-byte sample that should leave the quality unchanged. After removal I add one more slow sample, which must not reach the list. The expected list is POOR, MODERATE, GOOD. These numbers assume each sample moves the quality promptly and that the tiny sample is filtered or lands in the current band. I still need to check how `addBandwidth` smooths or discards samples, and where the band boundaries sit, before trusting the chosen byte counts.

The second test covers `Format.duration` and `Utils.getReceivingTime`. For durations, 75000 ms should read "00:01:15" and 3600000 ms should read "01:00:00", which checks zero padding and the hour rollover. For ages I build a `Calendar` from now minus five minutes and expect "5 minute ago". I then move it back three more hours and expect "3 hours ago". Only moments pass between building the calendar and the call, so the minute and hour counts should be stable. Both tests pin the current text exactly as the screens render it. Any later wording change will have to update them on purpose.